UnlockResultCallback still uses the fragment's old liveness check and the old `paths` field of the lock snapshot. Those names were renamed elsewhere, so the callback no longer compiles. It should work against the current API: it should still skip work once the fragment is gone, and it should drop only the files that unlocked successfully from the cached list.

The callback has three places that return early when `fragment.isUiAlive()` is false: in `onStarted`, on success and on failure. On success it also removes the unlocked files from `fragment.lockSnapshot?.paths`, copying `successList` into a new ArrayList first. The fragment's liveness check is now `isAlive()`, and the snapshot's list is now `mediaItems`. Other call sites that use these, such as ToolbarMoreClickListener and LazyActionRunner, are moving to the new names in the same step. So this is a rename to follow, not a change in behaviour. I'll switch the three guards and the removal to the new names and keep the early-return structure unchanged.

One thing still needs a look. `removeAll` depends on equality between the entries in `successList` and the elements of `mediaItems`. If the element type of `mediaItems` differs from what the success list holds, for example a media item compared against a path, nothing would be removed and there would be no compile error. A test should check that after a partial success the cached list keeps exactly the files that failed, and that nothing runs once the fragment is no longer alive.